The code that builds the LSI and ATKIS key trees in EDBSKeys is very hard to read. Its local variables have meaningless or joking names like ihuj, huh, juh, yeah, huhn, hahahaaaaa, dmfu, ret, holymoly, zenner, miau and ups, and the helper's parameter is misspelled "leave". Nothing about the names shows which digit level or tree node each one stands for. The names should say what they hold: category, group, subgroup, item and leaf keys, names and nodes. The trees that come out, the lookup map and the method signatures must not change. The road and river classes should get the same kind of tidy-up.

Both tree builders walk the class-key maps digit by digit. The LSI builder probes keys 0 to 99999 in five nested loops with steps of ten-thousands, thousands, hundreds, tens and units. The ATKIS builder does the same over four levels for 0 to 9999. At each level the String looked up becomes a DefaultMutableTreeNode, and addLowestNode hangs it under the deepest ancestor that is not null. Each text is also put into the Hashtable hf. The logic is fine as it is. The trouble is that the names carry no meaning. huh is the category name, zenner is the category node, yeah and dmfu are the group, hahahaaaaa and ret are the subgroup, and so on down. Someone reading the code has to work out the mapping again every time. The comments already speak in terms of category, group and subgroup, and addLowestNode's own parameters are named root, category, group, subgroup and item. So the vocabulary is already settled, and I will use it for the loop variables as well.

I will rename the variables in a fixed pattern: categoryKey and categoryName, groupKey and groupName, subgroupKey and subgroupName, itemKey and itemName, leafKey and leafName. The nodes are category, group, subgroup and item. In the ATKIS builder, miau becomes treenode, which matches the LSI builder. The helper's parameter leave becomes leaf. I also have to update the comments that name the old variables. The note that dmfu, ret and holymoly are reset on every pass now refers to group, subgroup and item. The ATKIS comment about where a leaf lands now lists subgroup, group, category or node.

The thing to watch is that renaming must not alter behaviour. The null and identity checks are subtle. The skip of a duplicate parent is a reference comparison (groupName != categoryName), and it depends on the lookup returning the same String instance. If I rewrote it with equals, it would also skip any child whose text merely equals its parent's text. That would change the tree, so I keep != exactly as it is. The per-pass resets must also stay. group, subgroup and item are declared inside their loops and set to null there, so a missing level falls back to the next level up. category is cleared in the else branch so that a missing ten-thousand or thousand does not inherit the previous category. The loop bounds, the leaf loop that starts at +1, and the argument order of every addLowestNode call all stay the same. Only the identifiers change.

The local names must not shadow anything. In the ATKIS builder the leaf call still passes null for item. Because of that, no variable named item is needed there, and the comment that explains this still makes sense.

Elsewhere, the same cleanup applies. EDBSRoadObject and EDBSRiverObject have fields textGN and textKN behind setText and setID. These become text and id, and the setObjClass parameter becomes objclass. Their public getters and setters keep the same signatures. In EDBSRoads and EDBSRivers, the local frame becomes road and river. Several places cast the result of nextElement or get on collections that are already generic, and those redundant casts can go. The same goes for the casts in EDBSBaseObject. All of this should compile to the same behaviour. Whether the Enumeration and list types are really parameterised still needs a check before I remove each cast.

A test should build both trees from the real key tables and compare them with what they were before. It should compare the full node structure in order and the hf mapping from text to node. It should cover the known edge cases: "nicht belegt" at key 0 as a top-level node, 99999 hanging directly under 90000, ATKIS 3301 hanging directly under 3000, and "Musikschule" mapping to the node for 24733.